In Chart's empty-state drawing, the code copies the clipBounds field into a redundant local Rect alias before using it to center the empty text. This makes the method harder to read. The clip bounds should be used directly, and the rendered output must not change.

When a chart has no data, or its series list is null or empty, the draw path fills this.clipBounds through canvas.getClipBounds. It then assigns that same object to a local named clipRect and reads the width and height from clipRect. From those it centers emptyText, using the measured text width and the paint's text size, and then returns. The alias points to the same Rect, so it adds nothing. A reader has to check that clipRect and clipBounds really are one object. I will remove the local and read clipBounds.width() and clipBounds.height() directly. This matches the cleanup of aliases like activity2, oldListener and scaleImageView in the other classes.

The behaviour must not change. The x offset stays an integer division, and the y offset still divides by 2.0F. Since the alias is the same reference, no copy semantics are lost. A rendering test should confirm that an empty or null series still draws emptyText at the same centered coordinates and returns early.